EnhanceFixedTabLayout, and several sibling views, inflate their layouts by hard-coded integer resource IDs. Those IDs break silently whenever resources are regenerated or reordered, and the wrong layout or a crash can follow. These views should reference their layouts symbolically so they stay correct across builds.

Right now EnhanceFixedTabLayout inflates its container with the literal 2131493137 and builds each tab in createTabView with 2131493136. Right after each inflate, the code looks up R.id.tablayout, R.id.tv_tab_name and R.id.tv_tab_line by symbol. So the view IDs would follow a resource regeneration, but the layout IDs would not. If the numbering shifts, inflate would probably load a different layout or throw, and findViewById would then return null. The fix is to use R.layout.enhance_fixed_tab_layout and R.layout.enhance_fixed_tab_item. I need to confirm that both layout files exist under those names and hold the expected IDs.

The same literal pattern appears in EnhanceTabLayout and NetworkAnomalyView, and probably in other views too, so I'll switch them over together and search the project for any remaining numeric inflate calls. Behaviour otherwise stays the same: the tab-mode mapping and the lineWidth > 0 check are untouched. A simple instrumentation test should inflate each view and createTabView, then assert that the named child views are non-null.